On the outlet deposit screen, the "Simpan Data" and "Hapus Layar" buttons only react to a real mouse click. Keyboard activation or a programmatic click does nothing. Pressing Enter a second time in the deposit amount field, after it already shows a formatted value like "1.500.000", breaks instead of leaving the value alone. Typing letters there fails with no clear message. The screen's clock also keeps ticking after the window is closed. Both buttons should work however they are pressed, and the amount field should handle repeat Enters and bad input cleanly. When the deposit server cannot be reached during a save, the user should be told the deposit may not have been saved.

Right now jButton1 and jButton3 are wired through a MouseAdapter's mouseClicked, so only a mouse click reaches jButton1MouseClicked or jButton3MouseClicked. Keyboard activation and doClick skip them. That is also why the test helper klikMouse exists: it sends a synthetic MOUSE_CLICKED event. I'll move both buttons to an ActionListener, which covers mouse, keyboard and doClick together. Once that is done, klikMouse has no reason to exist, so I'll drop it from BantuUji. The save and clear tests will then go through the ordinary klik helper, which calls doClick on an AbstractButton.

The amount field's Enter handler passes the raw text to CustomFormat. After the first Enter the text holds thousand-separator dots, so a second Enter probably makes CustomFormat throw NumberFormatException. I'll strip the dots before formatting. I'll also catch NumberFormatException and show "Jumlah Deposit harus angka", returning before focus moves to jComboBoxNamaBank so the user stays on the bad field. One caveat: every dot is now read as a separator, so "1.5" becomes 15. That fits the rupiah format here.

For the clock, I'll keep a reference to the Timer and stop it in windowClosed. That event fires on dispose, not on a plain hide, which fits how the screen is closed. I don't test the timer directly.

The tests should pin down several things. Two Enters in a row leave "1.500.000" unchanged. "abc" produces the expected message. The button tests drive the screen through klik. I'll also add a case that points the host at an unreachable address, saves 1000, and expects a message starting "Penyetoran saldo belum pasti tersimpan". The save path in menudepositoutlet still needs a look to make sure it reports that text when the request fails.